The names in the game's screen classes don't describe what the code does, and the tests have to use those names. The main canvas is called `GameScreen2`. Its score screen sits in a field named `helpScreen`, and the intro screen sits in `optionsScreen`. The pause menu's game reference is called `beetle`. Anyone reading or writing tests has to keep this mapping in their head. The fields, classes and flags should be renamed to match their roles, and the tests should use the new names.

The tests in this file reach the score screen by reflection, asking the host canvas for a field named "helpScreen" and casting it to `ResultScreen`. They also check that the pause `MenuScreen` holds the game through its public field `beetle`. Both names are misleading. `helpScreen` holds the score result, and `beetle` holds a `GameScreen`, which is the play screen. The same confusion shows up across the canvas: `optionsScreen` is an `IntroScreen`, `resultScreen` is a `SoundPromptScreen`, and `stageScreen` is the pause `MenuScreen`. The key constants and pause-menu flags are named just as loosely, and `Beetle2` is really the enemy beetle.

I'm doing a pure rename with no behaviour change. The canvas becomes `MainCanvas` and its fields become `scoreScreen`, `introScreen`, `soundPromptScreen` and `pauseScreen`. `MenuScreen.beetle` becomes `playScreen`. A shim or alias would leave the confusion in place, so I'm not adding one.

The reflective lookups are the risk. `Host.get` takes a string, so the compiler won't catch a stale "helpScreen" or "optionsScreen". Every test string has to change in step with the field rename, including the ones in this file and those in ScoreUploadTest and MenuTest. Typed references such as `menu.playScreen`, `MainMenuScreen`, `EnemyBeetle` and `MainCanvas.sound` will fail to compile if I miss one. `Host` itself probably needs a look, since it likely refers to the canvas class. The assertions stay as they are: score 0 at first, and 25 with the rank title after the save and reload. That gives me evidence that the rename left behaviour untouched.